The app's own "forgot passcode" form e-mails a known member their xID (login) instead of resetting their passcode. Someone who has forgotten their passcode needs a new one. The form should send a fresh passcode by e-mail, and it should still tell the user when no member has the entered login.

Right now `provideForgotPassType` in `XidLoginComponent` returns 0. With that value the forgot-passcode flow probably requests the "xid" kind of reset. The test pins this down: a passwordResets record for Anna has kind "xid", and the message reads "We have sent you an e-mail with your xID." That helps someone who lost their login, not their passcode. I'll make the provider return 2, which should map to the passcode kind. I'd still check the mapping of these integers wherever the type is consumed, since I'm inferring it from the expected outcome. I'm changing the provided value rather than branching in the activity because the choice is already injected there.

The test gets a new name and new assertions. The stored reset for `Members.ANNA_UUID` must have kind "passcode", and the dialog must read "We have sent you an e-mail with a new passcode." The unknown-login path stays as it is: "nobody@example.com" still produces "We found no member with this login." and an OK tap.